The float-ball tip views, and the float-ball panel code around them, are hard to read and review. Constructor and method parameters carry generic names such as paramContext, paramFloatBallView, paramNoticeItem and paramView. Locals are single letters like i, j, k, m and n, so it is unclear what a given dp value means, for example whether it is a width, a height or a padding. Rename these so the code explains itself, and drop redundant duplicate computations. Behaviour must stay exactly the same: same sizes, same padding, same layout rules and same click handling.

ActionTipView builds its layout in the constructor. It creates a 32dp square icon, then a button sized through two locals, j for 24dp and k for 64dp. They are passed to RelativeLayout.LayoutParams as (k, j), so k is the width and j is the height. That order is easy to get wrong when reading. At the end the constructor computes m and n, both dpToPx of 6dp, and calls setPadding(m, n, m, n). The parameters are paramContext and paramFloatBallView, and bind and onClick take paramNoticeItem and paramView. None of these names say anything about their role.

I'll rename by meaning. The constructor gets context and host, which matches the field it assigns through this.host. The icon size becomes iconSize. The button pair becomes buttonHeight and buttonWidth, passed as (buttonWidth, buttonHeight), which keeps the same argument order as before. Since m and n are the same 6dp value, I'll fold them into one padding variable used on all four sides, which gives identical results. In bind the parameter becomes item, and in onClick it becomes view. Renaming the constructor parameter to host shadows the field, but every assignment already uses this.host, so there is no ambiguity. onClick never reads its view argument, so that rename is cosmetic. The tipData field, the hard-coded view id, the duplicate setPadding(0, 0, 0, 0) call on the button and the pair of RIGHT_OF rules stay as they are. Changing any of them could change runtime behaviour, and this pass is meant to be name-only.

The same pattern exists in ButtonTipView and TextTipView: generic parameters, two identical 6dp padding locals, and in ButtonTipView the same inverted j/i button size pair. I'll apply the same names there so the three tip views read alike. FloatBallView gets the same treatment. setState takes newState, and onClick's local i becomes nextState. The edge check in the position handler becomes a boolean atEdge; its old int flag needs care so that every comparison and assignment keeps its meaning. ShowTipRunnable's bubble setup uses i, j, k and m for padding, corner radius, shadow colour and shadow radius, and those get descriptive names too. Any other files that use param-style names should probably get a look for consistency.

Since nothing functional changes, a test should pin down that the layout is unchanged. The button LayoutParams should still report a 64dp width and 24dp height, the icon should still be 32dp on both sides, and the view padding should be 6dp on all four sides. Clicking the button should still launch the deep link and call host.dismissTips. For FloatBallView, the state transitions 1→3, 2→4, 3→1 and 4→2 on click should be asserted as well.